When a list's first page comes back empty, the server answers with error code 99999. Today each screen has to catch that itself: the coupon list, the filtered goods list and the address list each do it separately. A screen that forgets shows an error page or a toast instead of its empty state. The base activity and fragment should show the empty page for an empty first page on their own, and leave an empty later page as it is.

Right now `onRequestError` in `BaseDbActivity` does only two things. A `LOADING_XML` request gets the error page, and anything else gets a toast. For 99999 the screens patch this in their own load-status handlers. `MyCouponFragment` and `GoodsListWithFilterFragment` check `isRefresh`. `AddressListActivity` checks only the code. So the rule is repeated, and it doesn't match from screen to screen. I want one shared rule. It goes as an extension on `LoadStatusEntity` beside the typealias: the code is 99999 and the request is either a refresh or an XML load. Either of those means first page. An empty page during load-more should not replace the list.

I'll check that predicate first in `onRequestError` and call `showEmptyUi()`. After that the XML/toast branches run as before. `BaseDbFragment` gets the same change, and the three per-screen checks go. A screen's own empty text, like the address list's, should still come from its setup. The test should open the address list with no addresses and see the empty callback with "还没有收货地址". Then, with the server stopped and a reload, it should see the error callback with "点击重试".